A system's legend cannot be created from the editor's menus, and whatever the user does to a legend is lost on save. Closing and reopening the design drops the legend entirely: renamed item descriptions, the order the user arranged and the size they dragged it to are all gone. I want Design > Generate Legend to give the system shown in the diagram a legend of the element types it uses, with undo taking it back. I also want a legend, once edited, reordered and resized, to be saved with the design and come back exactly as the user left it.

Today the legend lives on the system as its "acme-legend" user data. LegendEditPart and LegendElementFactory show it, and commands such as ReorderLegendItemCommand change it. The legend tests in this class build a fixture legend (m_legend) on m_system and drive m_diagram's command stack. As far as I can tell, nothing puts a "generate" entry in the Design menu, and nothing writes the legend's user data into the saved design. A legend therefore exists only for the session, which is the root of both complaints.

For generation I will add an editor action delegate for the Design menu. It finds the DiagramEditor through the editor's adapter and runs a command on that diagram's command stack, so undo and redo come for free. The command remembers the previous legend user data and, on undo, restores it through the system's command factory. On redo it undoes that restore. I could mutate the system directly from the action, but then undo would not bring back an older legend, which users will expect after regenerating by mistake.

For persistence I will add an XML persistor keyed on the legend user data key. It writes userResized, the position preference if there is one, the z-order, bounds when both location and size are set, and each item as its element name (or empty), its type and its description, in order. I store names rather than object references because references mean nothing in the file. Reading raises a problem: the persistor sees only the XML element, not a live system whose elements it could resolve. So the persistor keeps the items as raw entries via addElementItem. LegendElementFactory.getModels, the first place that has both the legend and its system, then binds the legend with setModel and calls syncTempState. I would rather do this lazily, once, guarded by getModel() being null, than make the persistor depend on load order. AcmeLegend also gains a getter for those pending entries, which the writer probably needs for a legend that has not been synced yet.

On edge cases: a legend without both a location and a size has no bounds, so that element is simply omitted and location stays unset on read. The position attribute may be absent, so it is written only when non-null. zOrder is always written, so reading it back parses a value the writer produced. Item order must survive as written, since that order is the user's arrangement. Redo in the command relies on undo having run first, which GEF guarantees.

The test should go through the real menu rather than calling the command, so it also proves the contribution is wired. It finds MENU_DESIGN in the editor site's menu manager and the item registered under the action's class name, then runs it. The test checks that the resulting legend is a new object, not the fixture. It renames the first component description to "Filters", reorders it before the second, and resizes the legend to 30, 300, 400, 120 through one chained command. Then it saves, closes without a prompt and reopens the same file. It asserts the shown names come back as SinkT, Filters, PipeT.

It also asserts that the edit part's figure, not just the model, has the saved bounds, and that userResized is still true. That pins down the description, the order, the size and the flag that stops automatic re-layout from overriding the user.